The reboot and clear-config success messages in the provisioning configuration home view model choose between the plain and Bluetooth wording by comparing the connection type to a bare literal 1. That hides intent. The check should read in terms of the named device connection type instead, with the same messages shown as today.

In two places the view model compares `getConnectionType()` from the activity callback's device view model against the literal 1. When the type matches, it uses the plain string, `clear_existing_config_success_message` in the factory-reset branch and `reboot_result_message` in the reboot flow. Otherwise it falls back to the `_bluetooth` variants. The literal works, but a reader has to know what type 1 means. The nearby comment also just says "connection type 1". `DeviceViewModel` exposes `USB_SERIAL_DEVICE`, so I compare against that constant in both spots.

This only holds if `USB_SERIAL_DEVICE` really equals 1. I still need to check its value in `DeviceViewModel` before relying on it, because otherwise the message selection would flip. The delays, the reset call and everything else stay the same. The "connection type 1" comment could be reworded to name the USB serial case. A test should show that the USB serial connection type selects the plain messages and that any other type selects the Bluetooth ones.